Search paths and CAMIDs that the serializer writes are never delimiter-escaped. When a path opens with one of the recognised start markers, any quote or apostrophe inside it should be replaced, but the output still carries the raw character, so the generated XML holds malformed search paths. Even when the escaping runs, a path with several delimiters is not fully handled once the string has grown. Separately, getVisa mis-handles a visa document that has no hashCode element, or has the tags out of order. Escaped paths should reach the XML, and such documents should not produce a bogus key lookup.

Right now escapeDelimiterCharacter is declared void and takes a String. Java strings are immutable, so when it assigns the rebuilt StringBuffer result to searchPath it only rebinds its own parameter. The escaped text is lost on return. Every caller discards it: the namespace objectID, theNamespaceID and each ancestorID in the ancestor loop, and theValue for the searchPath property. All of them are written to the buffer without delimiter escaping. The fix that follows from this is to have the method return the string, with the unchanged input on the early exit and the escaped one at the end, and to assign the result at each call site. An in-place mutable argument would touch every signature along the way. Returning the value fits how the callers already hold plain local strings.

Once the result is actually used, the loop itself matters. Each replacement grows the string by the difference between the replacement length and the delimiter length. Yet endPos, the position of the closing marker, and searchPathLen both keep their original values. The existing comment even admits that searchPathLen is the shorter original length. With a stale endPos, the loop probably stops before the later delimiters in a path with several of them. It may also treat the closing marker's own character as inside the range, depending on how the loop bound compares to endPos, which I need to check. I will shift endPos by the growth and refresh searchPathLen after every replacement. The scan still resumes after the inserted replacement, so a delimiter inside the replacement text is not rescanned.

At the call sites, theNamespaceID is escaped inside the ancestor loop, so with reassignment it is run through the method once per ancestor. I need to look at whether an already-escaped value can still match a start marker and delimiter, which would make it grow on each pass. That property of the markers decides whether this is harmless. The searchPath property check uses reference equality against XmlTag.Property_searchPath, and I am not changing that.

getVisa has a separate but similar flaw. It adds 10 to indexOf("<hashCode>") before testing against -1. So a missing opening tag yields 9 and passes the check. substring(9, end) then either throws when end is below 9 or returns a garbage key. I will keep the raw index in start, require end > start, and take the substring from start + 10.

The stricter comparison also rejects a closing tag that comes before the opening one. Because no character of "hashCode>" is '<', a closing tag after start cannot begin before start + 10. So the substring bounds are always valid.

Tests should cover a path opening with each marker that has several embedded delimiters, and check that all of them between the markers are replaced and that the output contains the escaped form. They should cover paths without a marker, or without the matching end marker, and confirm they come back unchanged. They should also cover the serialized searchPath property and ancestorInfo output. For getVisa, they should cover a document lacking hashCode, one with the tags reversed, and a well-formed one whose key is extracted exactly.